The dispatcher's channel-update entry point and the push tool methods that call it have misleading names. "pushList" and "message" suggest pushing a message, and "isTest"/"isStudio" suggest a test mode, but the call actually updates the channels registered for a token. Rename them so readers and callers understand what the call does.

Right now `pushList` in `PushDispatcher` builds an `UpdateChannelTask` with task id 1 and hands it a string, the channel list and an int flag. If the string is non-empty and the list is non-null and non-empty, it runs the task on the executor. Otherwise it reports the result to the listener straight away. The task's class name and the doc comment say this is a channel update, but the parameter names `message` and `isTest` describe something else. In `PushServerTool`, `sendToChannel` and `sendToChannels` carry the same `message`/`isStudio` naming, and the boolean becomes 1 or 0 before it goes to the server.

I'll rename the method to `updateChannels` and the parameters to `token` and `valid`, and do the same in both `PushServerTool` methods. Behaviour stays the same: the empty or null checks, the 1/0 conversion, task id 1 and the immediate failure path don't change. Any other callers of `pushList` probably need updating too, so I'll search the project for them. A test should pin down that an empty token or an empty channel list still reports at once with task id 1, and that a true flag still reaches `addChannelParams` as 1.